The search screen hard-codes a two-character minimum in two places instead of using the existing MINIMAL_SEARCH_WORD_LENGTH setting. If that setting changes, the refresh guard and the search bar length check will drift from it. Both should follow the single configured minimum.

Right now `refresh(String searchWord)` returns early when the word is null or shorter than a literal 2. A comment there admits it is meant to mirror MINIMAL_SEARCH_WORD_LENGTH. `isTooShort()` also compares the search bar text length against a literal 2 with `>=`. So the rule lives in three places: the constant and two copies of its value. A comment that says "same as" is not enforced, and changing the constant alone would quietly leave this screen on the old minimum.

I replace both literals with MINIMAL_SEARCH_WORD_LENGTH and drop the comment, since the code now states the intent itself. I keep each comparison operator and the null checks exactly as they are. Only the bound comes from the constant, so nothing changes while the constant is 2. No other files are changing, and the value the constant holds still needs a look. A test should fill the search bar with words one character below, exactly at and one above MINIMAL_SEARCH_WORD_LENGTH. It should check that `refresh` skips the short word, and pin down what `isTooShort()` returns at each length.